The image download logic reports failure from two places and uses an extra flag to stop a second report. This is hard to follow and easy to break. Each download should end in exactly one outcome callback, success or failure, decided in one place.

Right now the catch block calls onDownLoadFailed and sets a failed flag. The finally block then checks that flag so it neither reports success nor reports failure again. Success itself needs a non-null bitmap, a non-null outputFile and an existing file, because saveBitmap sets outputFile even when the write fails. The behaviour is correct, but the outcome is split between two blocks and linked by a flag. Any later edit to either block could easily produce a double report or a missed one.

I'll drop the flag and make finally the only place that reports. The catch block only needs to clear bitmap so finally sees a failure, even if the exception came after bitmap was assigned. The finally block then reports success when all conditions hold and failure in every other case. A test should pin down three things: exactly one onDownLoadFailed and no success when the IO block throws, even after a bitmap was produced; one success when the file exists; and one failure when the bitmap is set but the file is missing.